The video view used by the ad unit does not build. It refers to the generated resource classes in a form that Java source does not accept. It also calls listener, callback, config and stats APIs under names that no longer exist. Its error, start and click handling therefore never reach the interaction listener the way other ad views do. I want the view to compile against the current resource classes, the current interaction listener and video callback methods, the stutter config and the stats reporter. Playback start, playback errors, clicks and stutter detection should then be reported consistently with the other ad formats.

Right now the view imports the resource id and layout holders as R$id and R$layout. Those are binary names for nested classes, and Java source cannot reference them that way. So initView, which inflates meteor_video_view and looks up video_view, fails to compile, and so does the click path that passes the video view id to sendStats. The fix is to import the module's R class and use R.layout and R.id. I'm not keeping any aliasing scheme, because plain R access is how the rest of the code in the module refers to resources.

The remaining breakage is name drift against shared types. On a player error, the view calls interactionListener.onEvent when playback never started and onTrack unconditionally. Elsewhere, InteractionListener is driven through onAdError, onAdShow and onVideoStart. I'm mapping the "failed before playing" notification to onAdError with code 2004. The unconditional one becomes onAbort, and I keep the same guard on the playing flag so the two cases stay distinct. In onStart, onPrepare becomes onAdShow and is still followed by onVideoStart, matching what the base video fragment does. The player callback override named onStop is really the click hook: it sends stats for the video view. Another fragment implements this hook as onVideoClick, so the override gets that name. It probably would not compile as an override under the old name anyway.

In the stutter sampler, the StutterConfig fields MIN_SAMPLE_SPAN, STUTTER_DELAY and STALL_DELAY map to MIN_DETECTION_DURATION, MIN_STEP_DURATION and MIN_PAUSE_DURATION. The logic stays the same. The sampler needs a clock span of at least the detection duration and at least 1000 ms since the last sample before it evaluates. A clock-versus-video gap at or above the step duration counts a stutter and adds 1000 to the accumulated delay. A gap at or above the pause duration fires viewCallback.onStutter when a callback is set. I still need to look at the config values to confirm each renamed constant carries the meaning I'm assigning, because swapping two of them would silently change detection. Finally, reportStats must use StatsReporter.ExtraProvider, the name the base video fragment already implements, together with StatsReporter.report and builder().

Other callers of InteractionListener and the video callback may still use the old names. Those need a sweep, but I'm keeping this file's behaviour otherwise unchanged.

Tests should first check that the module compiles. Beyond that, an error before start should produce onAdError(2004) followed by onAbort(2004). An error after onStart should produce only onAbort. onStart should call onAdShow before onVideoStart. A click should report stats with the video view id. Sample pairs whose lag sits exactly at the step and pause thresholds should pin down the inclusive comparisons.